Every call that opens the shared "remote_config_preferences" file, and the "native_ad" file, passes a bare 0 as the mode. Readers have to know that 0 means private, and one place needs a comment to say so. These calls should state the private mode by name so the intent is plain, with no change in behaviour.

In RemoteConfigFetcher.onComplete the editor comes from activity.getSharedPreferences("remote_config_preferences", 0). The same literal shows up across the codebase: TattooCallback, RemoteConfigStore's putBoolean2 and putString2, RateDialogAction, HelpScreenActivity, HomeActivity (including the "native_ad" file), RemoteConfigDefaults and ActionRunner. The 0 is Context.MODE_PRIVATE, which is why RemoteConfigStore carries a comment saying so. Using the named constant removes the magic number and makes that comment redundant, so I trim it down to the part about apply().

The value is identical, so the file, its contents and its access stay the same. I could add a shared helper that returns these preferences, but the task is about readability, not restructuring, so I keep each call where it is. In this file the only other edit is importing android.content.Context. Every other touched file needs the same import unless it already has one. Other call sites that still pass 0 probably need a look too. The change carries no behaviour to pin in a test beyond the build succeeding and existing reads and writes working as before.